The quiz game screens name the top-bar icon fields inconsistently: infoImage, wikiIcon, nextArrow, vibrationIcon, menuIcon and so on. Some of these describe what the icon does badly or wrongly. The icon wired to listener code 6 in this flags screen is the music control, not an info button. The naming should say what the icon does and match across screens, so maintainers stop misreading the click wiring.

In this activity, the field infoImage is bound to R.id.info_image and given a CountryFlagsNoMistakesClick with code 6. The same icon appears in the sibling game screens under a different name in most of them, and the name here suggests an info action. The other screens are being aligned to call the code-6 icon (code 8 in the six-flags screen) musicIcon, so I rename the field here to match. This is purely a Java identifier rename. I leave the layout id info_image alone, because changing resource ids would touch layouts and possibly other references for no behavioural gain. The listener code stays 6, so the click handler's dispatch is unaffected.

Because the field is public, I still need to check the listener class and any other code that reads infoImage from this activity, and update those to musicIcon. Otherwise the build breaks. helpImage keeps its name in this file. No behaviour changes, so the only thing a test needs to pin down is that tapping the icon still reaches the code-6 branch.